The payment callback file refers to a user-tracking class and the help-center view model by package locations that no longer match where those types live, so references probably fail to resolve. The help-center state forwarding in `accept` must keep working against the current types.

Right now the file imports `UserTracker` from `analytics` and `HelpCenterViewModel` from `helpcenter`. In `accept`, it forwards each state to the view model through `HelpCenterViewModel.Callbacks.postViewState`, casting `target` and `p1`. Those locations probably no longer hold the types. The tracker now appears to be `UserSessionUpdater` in `util.common`, and the view model sits in `help.center` next to `HelpCenterState`. I'll import the tracker under the alias `UserTracker`. That way every use in the body keeps its current name, and I don't have to rename call sites one by one. The same alias-import approach is being applied in the other affected files.

The post-state helper is not on the view model any more. It lives in a `Callbacks` holder under `helpcenter.HelpCenterStates`. I'll call it by its fully qualified name. Importing `HelpCenterStates` isn't needed for a single use, and the qualified name makes it clear that the `helpcenter` package still exists for this helper. The casts in `accept` stay the same, so a wrong-typed `target` fails the same way it does today. Other files that still reference the old locations need a look. A test should check that `accept` hands the given `HelpCenterState` to the target view model's posted view state.